Two things go wrong on a day's intro screen. If the day's list holds an exercise that is not in the exercise library, opening the exercise dialog on it should still show the dialog instead of failing. An exercise picked from the replace list has no unit, and if it carries its own rest time, that time should survive saving the day and reading it back. Right now it does not reliably do so. Both matter because edited or stale days are common, and users expect the dialog to open and their rest times to stick.

The day's exercises flow into `ImagePreviewDialog` as a parcelable list under the dialog's argument key. The dialog then probably resolves each `WorkoutAction` against the exercise library by id. An id such as 9999 has no entry, and that lookup is the likely place where the dialog fails before it can show. Rest time is read back through `getRestTime(context)` after `ActionDataLoader.saveActions` and `getSavedActions`. For an action with no unit, that read probably falls back to a default instead of the value set with `setRestTime`, or the saved form may drop the value. I still need to check which of these it is.

In the dialog, I want to handle the missing library entry at the point of lookup. The alternative would be to filter unknown ids out of the list before showing. But the list is built in more than one place: the custom plan editor's `ExerciseInfoDialog` gets a `ParcelableAction` list in the same way. A guard inside each dialog covers every caller. For rest time, the action's own value should come first whenever one was set. Any unit-based default should apply only when it was not. I also need to confirm that the save format keeps the field through a round trip.

The custom plan side needs the same guard in `ExerciseInfoDialog`. There is also a separate fix where the progress tab's week start should land at midnight of its Sunday. I will look at `DateUtils.startOfWeek` while I am in there.

The tests should pin down two things. First, build the dialog with a one-item list holding id 9999 under the real argument key, show it on the intro activity, idle the main looper, and assert the dialog is showing. Second, save a single action with id 10 and count 24 whose rest time is set to 20, reload it, and assert the rest time is still 20. That second test uses the application context, so it does not depend on any screen.